The visitor-pass screen (访客通行) has no test coverage. Nothing checks that scanning a visitor's code shows the visitor's details, that confirming the visit records it and updates the screen, or that scanning a voided code tells the guard so. The tile only appears in the th build, while the test suite runs against the default build, so the flow cannot be reached by tapping through the UI the way the other daily-work flows are. I want this flow tested end to end against the fake server, so that regressions in the visitor check-in show up in the test run.

The daily-work test class drives each screen against a fake server. It opens the main screen, taps tiles, launches the started activity, and then checks both the views and the server tables. The visitor-pass activity is the gap. Its tile exists only in the th flavor, and the tests run the default build. Looking the tile up in the main grid therefore won't work. What the tile does on tap is hand a `MainInfoBean` to `MainActivity.onClick`, so I can build that bean directly with `R.mipmap.visitor` and "访客通行" and call `onClick` on the opened main screen. Then `nextStarted` and `launch` give me the visitor activity exactly as a real tap would. This is better than starting the activity with a bare intent, because it also covers the main screen's routing for that label. I'll note the reason in a comment, since calling onClick directly looks odd otherwise.

Before any scan the details container `sl_container` should be hidden, so I assert GONE first. Next I tap `btn_scan` and feed `scan` the code "V1001". The fake server probably seeds that code as 赵六, male, not yet visited, so I wait for the name and then check the sex and the "未到访" scan-date text. Tapping `btn_confirm` should record the visit. I wait until the button goes GONE rather than sleeping.

The recorded time is set by the server. Hard-coding it would be flaky, so I read `ScanDate` back from the first row of `server.table("visitors")` and convert it with `DateUtils.convertDateFormat` from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日 HH:mm". That must match what the screen shows, which also confirms the visit was persisted and not just shown locally. Relying on row 0 assumes V1001 is the first seeded visitor, which I need to check against the fixture.

The voided case comes last. Scanning "V1002" (钱七) should still fill in the name, and it should raise an alert whose message is "二维码已作废". I read that message through `ShadowAlertDialog.getLatestAlertDialog()`. This needs new imports for `ShadowAlertDialog`, `MainInfoBean`, `MainActivity` and `DateUtils`. No production code changes.